The evaluation list fragment no longer compiles against the rest of the evaluate module. The adapter, item model and presenter it talks to have been renamed or reshaped. The presenter now hands out a different adapter type, the item bean has a new name, and the retry and item-click entry points on the presenter have changed. The fragment should build again and keep its current behaviour: retry from the empty view reloads the list, and tapping an item with data opens it through the presenter.

Right now the fragment imports EvaluateListAdapter and EvaluateListItemBean and keeps its adapter in a field of that type. Its EmptyView retry listener calls mPresenter.onTryAgainReqEvaluateList(), and its item-click listener overrides onClick(EvaluateListItemBean) and forwards to mPresenter.onGotoTargetItem. The presenter's getAdapter() now returns an EvaluationAdapter built from EvaluationBean data, so assigning it to mAdapter and wiring the click listener no longer type-checks. Both the null-presenter guard and the null-data guard are plain conditions in the fragment, and they should stay as they are.

The fix is to rename things in this file and not to add shims. I point the imports and the field at EvaluationAdapter and EvaluationBean. I implement EvaluationAdapter.OnEvaluationItemClickListener through its onItemClick(int position, EvaluationBean data) callback and pass both arguments on to mPresenter.onItemClick. For retry I call mPresenter.loadEvaluationList(true). I'm reading true as a forced or refreshing reload, but I still need to check what that flag means in the presenter. Keeping an adapter-side overload of the old onClick would only hide the mismatch. EmptyView's setOnViewClickListener now takes a plain View.OnClickListener, so I need to confirm that the anonymous listener here still matches that type and override.

Sibling fragments are being moved to the renamed adapters and views in the same pass, so this file just has to agree with the new names. A test should pin down three things: tapping retry calls loadEvaluationList(true) once and does nothing when the presenter is null; tapping an item passes its position and bean to onItemClick; and a click with null data is ignored.